The test driver's settle() stops as soon as any dialog is showing, including non-interactive ones such as progress dialogs. The start flow then halts early and tests cannot reach the reader. Settling should stop only when an alert actually needs the user's answer.

Right now settle() keeps following started activities. It returns when dialog() is non-null, when the current activity is finishing, or when nothing has happened for longer than SETTLE_MS. Any dialog therefore counts as waiting for the user. During the start (splash, EULA, course book import, reader), something like a progress or loading dialog probably appears. It needs no input, yet it makes settle() return too early. I will narrow the check to dialog() instanceof AlertDialog and reword the javadoc to say "alert". I prefer this to adding a timeout or a list of ignored dialog types, because an alert is exactly the kind of dialog with buttons that press() can answer.

I need to confirm that the AlertDialog import here is the androidx.appcompat one. StartApp will check against that class, and the EULA dialog must match it. StartApp should make the same narrowed check before pressing BUTTON_POSITIVE. New tests should pin down that the first settle stops on the EULA title. Accepting it should end in ReadiumReaderActivity with the imported book shown, and declining should leave the splash finishing.